When business data arrives from a peer system, the class named in its "unpackageclass" field gets constructed before anyone checks that it is an IBaseRule. Classes that are not rules should be turned away unbuilt, with the usual "未指定业务数据接收处理类或者类不符合IBaseRule接口规范!" reply.

Right now unpackageInstanceData takes the class name from the incoming JSON and hands it straight to InterfaceFactory.getNewInterface, then casts the result to IBaseRule. Any class the peer names is instantiated first. A non-rule such as java.lang.StringBuilder probably fails the cast with an exception, so the caller never sees the existing error message. Catching the ClassCastException after construction would restore the message, but the object would still have been built. Instead I check the type before anything is made. I load the class with Class.forName(name, false, …) so that its static initialisers do not run, test IBaseRule.isAssignableFrom, and only then call the factory.

The check trims the name and answers false on any Exception or LinkageError. That covers unknown classes, a null name (the trim throws) and broken dependencies, and all of these end in the same message. I use HZInstance's class loader. Whether InterfaceFactory loads classes the same way still needs a look, because a class it can reach but this loader cannot would now be rejected. In HZInstanceTest, a call naming java.lang.StringBuilder should return the refusal message, and the real rule data should still return "".